The exception variables in NBSync's catch blocks have inconsistent, unconventional names: one is capitalized `E` and another is `Except`. They should follow the usual Java lowercase convention consistently, so the code reads uniformly and is easier to maintain. Logging behavior should not change.

NBSync has at least two catch blocks whose exception names break Java style. One appears where the UnityPlayer currentActivity context is fetched through reflection; its variable is `E`, which reads like a type or a constant. The other guards the WorkManager enqueue; its variable is `Except`. Both are passed to Log.e as the throwable argument. Nothing is wrong functionally; only the names are inconsistent. I will rename both to the conventional `e` and update each Log.e call that uses them. The messages, tags and control flow stay the same, including the early return in the context block and the fallback path after the enqueue failure.

The other catch blocks in the file probably need a quick look for the same issue. A local rename cannot change behavior, so no new test is needed; the file just has to compile and keep logging the same messages with the exception attached.